Two problems on the photo-sending screen. First, picking "from gallery" opens a picker over the device's internal media store, so the user's own pictures are missing. Second, if the user opens the album chooser and leaves it without choosing, the screen crashes instead of keeping the album already picked. The gallery should show the user's pictures, and a cancelled album choice should change nothing.

When `phototype` is 1, `SendPhotoActivity` fires `ACTION_PICK` against `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system images, not the photos a user takes or saves, which live under `EXTERNAL_CONTENT_URI`. So the fix is to switch the URI. In `onActivityResult`, request 3 (album selection) deliberately gets past the `RESULT_OK` check whatever the result code, so a cancelled chooser does not close the activity. The branch then calls `data.getSerializableExtra` with no check, and a cancel usually brings null data, so it throws.

I could make request 3 require `RESULT_OK` as well. But the current condition would then send a cancel into the finish path and close the whole screen, which is worse. Guarding the branch with `data != null` keeps the activity open and leaves `album` and `photo_album_name` as they were. I'll also update the comment so it says what a cancel does. Tests should check that the gallery intent's data is the external URI. They should also open the chooser again after a pick, cancel with null data, and confirm the album name stays and the activity is not finishing.